In the nationality list adapter, typing in the search box has no visible effect: the filter runs, but the rows still show the whole list, the count stays the same, and a tap can return the wrong nationality. The displayed rows, item count and clicked item should all follow the filtered result. A newly set list should appear unfiltered.

Right now NationalityAdapter2 keeps two lists, items and filteredItems. The filter produces filteredItems, but onBindViewHolder, getItemCount and getItem all read from items. So a filter run changes nothing on screen. Worse, the click listener passes getAdapterPosition(), and that position probably gets resolved through getItem. If the displayed list and the one being indexed ever differ, the lookup returns the wrong string. setItems also swaps only items, so filteredItems keeps pointing at the stale list.

My fix is to make filteredItems the single source for binding, counting and getItem, and have setItems assign the new list to both fields so it shows unfiltered. An alternative is to copy filtered results back into items, but that destroys the full list the filter needs on the next query, so I am not doing that. Sharing one reference in setItems is fine as long as the filter builds a new list rather than mutating filteredItems in place. That needs a check. A test should cover three things: filtering shrinks getItemCount, getItem returns the filtered entry at a position, and setItems after a filter shows the full new list.